The installer's panel classes carry misleading or misspelled identifiers. The done panel names its two labels as if they belonged to the "ready" card. The mods and parcels panels keep generic or borrowed names like lblNewLabel and panelMods. The MCPatcher panel has typos such as updateChecboxes and lblMPatcherDisabled. Anyone reading or changing these cards is sent the wrong way by the names. The names should describe what each element is and be spelled correctly, with no change to how the installer looks or behaves.

In InstallerPanelDone's constructor, the title label is built from InstallerUI.getDoneTitle() but is called lblReadyTitle. The body label is built from getDoneHTML() but is called lblReadyHTML. The names look left over from the ready panel. Someone searching for the ready card's labels would land here by mistake. Renaming them to lblDoneTitle and lblDoneHTML makes them match the text they show. The same cleanup applies across the sibling panels: lblNewLabel becomes lblModsTitle and lblParcelsTitle. The parcels panel's scroll pane, checkbox panel and updateDependentModsAndDescription become parcel-named. In the MCPatcher panel, updateChecboxes becomes updateCheckBoxes and lblMPatcherDisabled becomes lblMCPatcherDisabled.

In the done panel both labels are locals, so the rename can't reach outside the constructor. Each usage inside it must change together: the font, size, alignment and foreground setters, plus the add call. I'll rename rather than restructure. Sharing a label-building helper across panels is tempting, but it would change more than the naming problem needs. It would also risk small layout differences, since the panels differ in preferred heights and layouts.

The riskier renames are elsewhere. updateCheckBoxes is public, so any other caller needs a look. The parcels comment that names the method must be updated too, because it explains why the action command has to equal the checkBoxMap key. Behaviour should stay the same. A test, or a manual run, should check that each card still shows the same title and HTML with the same fonts and colours. It should also check that the MCPatcher master and sub-box syncing and the parcel selection still work.